In the server picker menu, choosing a single server or "all servers" in an area after that area had a server range selected does not fully take effect. The row stays marked as a range pick. The area's state should switch cleanly to the new type 1 choice.

In the loop over serverList, only the row whose getValue() equals areaId takes the new pick. For selectType 2 it sets the select type to 2, clears the all flag, and copies first and second range from serverBean. For selectType 1 it only sets the all flag, true exactly when the clicked item's value is -1L. It never resets the row's serverSelectType. So if the row held a range before, it keeps type 2. Any code that reads the type would still treat the area as a range, even though the user has just picked a single server or all.

The smallest fix is to also set serverSelectType to 1 in the type 1 branch, mirroring how the type 2 branch sets its own type. I leave the stored first and second range values untouched. Whether anything reads them when the type is 1 probably still needs a look. A test should select a range, then select a single server in the same area and check that the type is 1 and the all flag is false. Selecting -1 should give type 1 with the all flag true. Other area rows must stay unchanged.